The "查看大图" (view large image) option in the ID-card field holder calls BigImagePagerActivity through its old entry point. That entry point has been renamed to launch. The holder has to use the new name so it compiles and keeps showing the front and back ID images full-size.

In this holder, two upload slots each open a popup from PopupWindowUtil.showOptionsPopup. The positive (front) slot and the back slot both do this. Their onFirstOption handlers call BigImagePagerActivity.start with activity and, respectively, positiveReference or backReference. BigImagePagerActivity's static entry point is being renamed to launch across the project. Call sites in HolderDLOCR and EdraftPersonalInfoActivity move to the new name at the same time. This holder therefore has to follow, or it breaks the build.

The arguments stay the same; only the method name changes, so the two calls keep the same behaviour. Both handlers need updating, the front one and the back one. I should search the rest of the project for leftover start call sites, because other files change too. No new behaviour needs a test. At most, I would check that tapping "查看大图" on each ID side still opens the pager with the matching reference.